In the device verification screen, the fields that hold the HashToken values and the cached user id have names that do not match what they contain. `userId` holds the platform code, `userName` holds the role code, and the real user id sits in `storedUsername`. Because of this, the arguments passed to MobileRequest are easy to misread or swap. The names should say what each value is, in line with the other activities, and the request must stay the same.

At present, initData reads the userId preference into `storedUsername`. It then puts HashToken's platform code into a field called `userId` and its role code into `userName`. The send-code request then builds MobileRequest from inputPhone, userId, userName, appKey, timeSpan and mobileSerialNumber. That means the "userId" going out is really the platform code. Nothing is broken yet, but anyone reading or editing this will likely assume a user identity is being sent, and could "fix" it wrongly. Other activities have the same kind of drift, and in EverdayRecipeActivity I'm renaming those fields to `appType` and `mobileType`, so this screen should use the same names.

I'll rename purely, with no reordering. The preference value goes into `userId`, which takes over the name `storedUsername` had. The platform code goes into `appType` and the role code into `mobileType`. `appKey` and `timeSpan` keep their names. The MobileRequest call keeps its exact argument order, so only the names at the call site change. I still need to check for any other references to the old names in this file. Examples are `storedUsername`, or `userId`/`userName` in later callbacks; each one has to map to the new meaning so that `userId` doesn't suddenly start sending the real id where the platform code went before. A test should confirm that MobileRequest gets the same six values, in the same order, as before.